In the score-change list adapter, each item's selected option index is held in a Kotlin compiler-internal reference holder from kotlin.jvm.internal. That is an implementation class, not public API. It makes the item-binding code hard to read, with every access going through an element field. It may also break with future Kotlin versions. I want this state expressed as ordinary Kotlin, with the selection behaviour unchanged: highlighting, tap-to-refill, moving the highlight, and writing the choice back to selectionPositions. That way the adapter stays maintainable and relies only on supported language features.

Right now, when an item is bound, ScoreChangeAdapter creates a Ref.ObjectRef<Int?> and seeds its element from selectionPositions[position]. It uses that value to fill the EditText with t.options. The anonymous inner CommonAdapter<String> then reads and writes ref.element in two places. One is its row binding, where it chooses between the checked and unchecked background and text colour. The other is its click handler, which returns early if the tapped option is already selected and the field text still matches. Otherwise the handler swaps the selection, notifies the old and new rows, refreshes the text, and stores the index back into selectionPositions.

The holder is only there because the inner adapter's closures need a mutable slot. Kotlin already gives closures that for a captured local var; the compiler does this same boxing itself. So a plain `var selectedOption: Int?`, seeded from selectionPositions[position], is the natural replacement. With it the kotlin.jvm.internal.Ref import can go. I keep the nullable Int? type and the existing `!!` uses rather than tightening types. That way the null checks in the row binding and the click guard behave exactly as they do today. Tightening to a non-null Int would be a separate behavioural review, because the initial `!!` on the seed and `notifyItemChanged(lastPosition!!)` both assume a selection exists.

The variable is local to a single bind call, so each outer item still gets its own selection state, shared only by that item's inner adapter rows and click lambda. That matches the existing comment about scope. If an outer row is rebound, a new var is made from selectionPositions, and that is why the write-back still matters. No other file refers to the holder, so nothing else changes.

A test should bind an item, tap a different option, and check four things: the previous row loses the highlight, the new row gains it, the EditText shows the new option, and selectionPositions[position] is updated. It should check that tapping the current option with unchanged text does nothing. Tapping it after editing the field should restore the text. Rebinding should restore the stored choice.